The view factories in app.ui are owned by a class called DataProviders2. That name says nothing about what the class does and reads like a leftover. The owner should carry a name that shows it holds the Efeed view factories, so readers of these factories and views can tell what they depend on.

Today AccountViewFactory keeps a final DataProviders2 owner field. Its private constructor takes a DataProviders2, and its package-level constructor takes a DataProviders2 plus a FactoryToken. The owner is used only to call getContext() when the factory builds an AccountView. NoteViewFactory, StatementViewFactory, ChartViewFactory, EfeedViewFactory and BalanceViewFactory follow the same pattern. EfeedDocumentListModel and EfeedDownloadForm also read the static DataProviders2.instances. This is a rename of the owning class to EfeedViewFactories. No behaviour changes, and the token-guarded construction stays as it is.

In this file I only retype the field and both constructors. Every other reference to DataProviders2 has to move too: the sibling factories, the two views that read instances, and probably the owner class itself and wherever it passes itself in with a token. Any stale reference will fail to compile. No new test is needed. The build passing, plus existing tests that construct these views, should confirm the rename is complete.